In the cart screen's item-selection callback, the parameter and variable names do not say what they hold. The group index is called `k`, the child index is called `position`, and the per-shop checkbox is held in a variable named `sb_cart_all`, which reads as if it were the select-all box. The fragment version of the same cart screen has the same naming problem. The names should describe group, child and shop roles, consistently in both places, so the selection logic can be read and maintained without misreading which checkbox is being toggled. Behaviour must stay exactly the same.

`getItemChoiceData` takes a group index `k` and a child index `position`. It loads that group's `CartBean` children from `Data.cartList_cart` and reallocates `item_is_choice`. When `position` is non-negative and the row at `listView_cart.getChildAt(k + 1)` exists, it counts the ticked children. It then sets the row's `R.id.sb_choice` checkbox to ticked or unticked depending on whether all of them are ticked, and calls `getChoiceData` for every group with the matching flag. `getAllPrice` runs in every case. The checkbox it sets belongs to one shop row, yet the local is named `sb_cart_all`. That is easy to confuse with the master select-all box, and `k` and `position` hide the group/child distinction.

I am choosing a pure rename and nothing more. The parameters become `groupPosition` and `childPosition`, and the local becomes `cb_cart_shop`. The "cb" prefix matches that it is a `CheckBox`, and "shop" names its scope. I am keeping the resource id `sb_choice`, the `+ 1` header offset, the `>= 0` guard and the loop over all groups untouched. The reallocation of `item_is_choice` also stays, though its comment admits it only reflects the last group clicked. Fixing any of that would mix a behaviour change into a readability change. The comment that mentions `position` being negative should be updated to say `childPosition`, so it keeps matching the code.

`MyCartPageFragment` has a copy of this callback that already uses `groupPosition` but still has `position` and `sb_cart_all`. I am renaming those too so both implementations of the interface read the same. The interface declaration probably deserves a look so its parameter names agree. There is no behaviour to test. A build, plus a manual check that ticking every item in a shop still ticks its shop box, is enough.